The status saver details screen shows an empty date, and a video offers no other videos to swipe through, because nothing ever fills the state. Tapping save does nothing either. The screen needs to show when the status file was last modified, formatted for the user's locale. For a video it should list every video in the same folder, current or saved, so the user can swipe between them. Save should copy the status into the saved statuses folder, refresh the saved list, confirm with a toast, and stop offering save once a copy with that name already exists.

Right now the view model `e` builds its state with an empty date and an empty video list, and `saveAvailable` starts out reflecting whether the file is already saved. The init block launches two coroutines, one on `Dispatchers.IO` and one on the main scope, and both bodies are empty. There is also no save entry point. The route composable calls `viewModel.save()` and listens for `StatusSavedEvent` to show the toast, so the view model has to provide both.

In the IO coroutine I parse `filePath` as a URI. For a `file` scheme I read `File.lastModified()`, keeping the value only if it is greater than zero. Otherwise I ask `FileUtils.getLastModified` with the context. I format the result with `DateFormat.getDateTimeInstance(MEDIUM, SHORT)` so it follows the locale, and fall back to an empty string if there is no time. For videos I take `savedStatuses` or `statuses` from `mediaSaver`, depending on `isSavedFolder`, keep the video items, and map them to their URIs. Non-videos get an empty list. One `update` writes the date and the list together, which avoids a race with the other coroutine touching `saveAvailable`.

The second coroutine collects `mediaSaver.savedStatuses`. When any saved item has the same name as `fileName`, it sets `saveAvailable` to false. This also covers files saved elsewhere, or saved by this screen after the repository reloads. The list can be null, so I guard that. I only ever turn the flag off, never back on.

`save()` returns early if saving is not available. It then creates `SavedStatuses` under the app's external files dir if needed and opens the source through the content resolver, quietly giving up if that yields null. It copies into a file named `fileName` with both streams closed via `use`. After that it calls `StatusRepository.loadSavedStatuses(mediaSaver)`, clears `saveAvailable`, and emits the event with `tryEmit`. `tryEmit` probably needs buffer capacity on `uiEventFlow`, which is worth checking. An exception from the copy is not caught here, and that needs a look.

Tests should pin down the date being empty when the file time is unknown, the video list only holding videos from the right folder, and save being disabled when a saved item matches `fileName`. They should also check that a successful save emits exactly one event and that a second call is a no-op.